The nudge screen still builds its themed content lambda through the project's own CoroutineBuilders.rememberLambda wrapper. Other screens are moving to Compose runtime's standard remembered composable lambda. This call should match them, so there is one consistent way of remembering composable content.

In FocusAreaNudgeContent2, the branch that executes passes isActive to GratitudeTheme.ApplyTheme. The content it passes is a nested FocusAreaNudgeContent2 instance. That instance is wrapped by CoroutineBuilders.rememberLambda with key 1958549259 and the composer. Callers across the project, such as the settings scaffold, suggestion sheet chips, nudge options and day entry toggle, are moving to ComposableLambdaKt.rememberComposableLambda. I want this file to follow, so the project keeps a single way of remembering composable lambdas.

I keep the key 1958549259 so the group identity stays stable. I pass tracked as true and changed flags of 0, as the other migrated calls do. The ApplyTheme arguments 48 and 0 stay as they are. The file needs the ComposableLambdaKt import. I still need to check whether CoroutineBuilders has callers left elsewhere, which decides whether it can go. A test should confirm the nudge screen still recomposes when isActive changes and does not rebuild the content lambda needlessly.